In PreparationApi, both getDocumentsForPreparation and setPreparedDocuments acquire a client from the ConnectionPool and release it only on the success path. If building the request, talking to the server or checking the response throws, the connection is never returned. Repeated failures can drain the pool. Clients should always go back to the pool, whether the call succeeds or fails.

Right now each method calls ConnectionPool.getInstance().acquire(serverObject), does its request and response work, and then calls release(client) as an ordinary statement near the end. Any of the declared exceptions can skip that release: GeneralClientException, IOException or ClassNotFoundException, and in setPreparedDocuments also whatever resp.getStatusCode(null) throws when the status is bad. The leaked client is then lost to the pool for good. The fix is to wrap everything after acquire in try/finally and move the release into the finally block. Acquire stays outside the try, because if acquire itself fails there is nothing to release.

In getDocumentsForPreparation, the return of docBatch moves inside the try, so release runs after the value is computed and before the caller gets it. In setPreparedDocuments, the early return for an empty batch happens before acquire, so it needs no change. The exiting trace stays after the finally, so it still runs only on success. I'm not adding catch blocks because the exceptions should still reach callers. A test should make the client or the response status throw, then check that the pool's available count is back where it started.